Form parameters sent by the SDK's HTTP helper are not fully URL-encoded. Only "+" is escaped, so values containing "&", "=", "%" or non-ASCII text get split or corrupted on the server, and the signature check fails. Every value must arrive intact and correctly signed.

Right now `buildParams` in `HttpConnectionUtil` loops over the map, calls `String.valueOf` on each non-null value and only rewrites "+" as "%2b" before joining `key=value&` pairs. A role id such as "勇士&骑士=1 100%+" breaks this in several ways. The "&" and "=" start a fake new pair. The "%" makes the server decode a bogus escape. The space is left raw, and the CJK characters are sent unescaped. The server then sees a truncated roleId, and the sign computed over the real value no longer matches.

Adding more hand-written replacements would only chase characters one at a time. `URLEncoder.encode(value, "UTF-8")` covers the whole set, so I'll use that. It throws a checked `UnsupportedEncodingException`, which means `buildParams` has to declare it, and its callers probably need a look to catch or pass it on. The test should send that roleId through `UploadServer.queryVipInfo` to `/api/selectRoleVipStatus`. It should then assert that the server decodes the exact string and that sign equals md5 of ADV_CHANNEL, LOG_KEY, roleId and LOG_SECRET.